The field names on the main activity are misleading. The external-player helper is called `navigationHelper`. The three activity-result launchers are named for jobs they don't do: picking files, requesting permissions and opening settings. Readers and tests are misled. The names should say what each member actually does.

Right now `MainActivity.navigationHelper` holds the `ExternalPlayerLauncher`, but nothing about it is navigation. The null-check messages in callers already say "playerManager", so the code contradicts itself. The launchers are just as muddled. `pickFileLauncher` requests the RECORD_AUDIO permission. `requestPermissionLauncher` starts the speech recognizer. `settingsLauncher` launches the external player intent. There is also an unused `NO_FLAG` constant that the result handler copies into dead locals in every branch. I'm renaming them to `playerManager`, `audioPermissionLauncher`, `speechLauncher` and `playerLauncher`, and dropping `NO_FLAG` and those locals.

This is a pure rename. The registration order and the handler kinds 0, 1 and 2 stay as they are. Every reference has to move with the rename: the dispatch and open-external functions, the JS bridge task, the result handler, and these tests. Any other usages still need a grep.

The tests in `progressRules` and `intentsPerPlayer` only need to read the helper through its new name. They keep pinning down progress resolution and the per-player intent types.